The app's navigation composable is hard to read because it refers to many classes and functions by their full package paths inside the body. Examples are the context local, the Hilt view-model helper, the lifecycle observer types, the Compose effect functions, the permissions helper, Android logging and the leaderboard screen. The same cleanup applies to a couple of other files, such as the strategy view model and the vision repository. The code should use ordinary imports so the navigation logic reads plainly. Behaviour must not change: routes, permission re-checks and redirects should all work as they do now.

AppNavigation builds the NavHost and wires every screen. Its body names a lot of things by fully qualified path. These include androidx.compose.ui.platform.LocalContext and LocalLifecycleOwner, the hiltViewModel helper and the PermissionsViewModel type, the DisposableEffect and LaunchedEffect functions, LifecycleEventObserver and Lifecycle.Event.ON_RESUME, com.rallarex.trader.engine.PermissionsHelper, android.util.Log, and the LeaderboardScreen composable. Most of the other screens are already imported at the top of the file. The long paths are noise that buries the parts that matter: the resume observer, the effect keyed on isPermissionEnabled, and the splash redirect.

I am not looking for a bug. The code is inconsistent, probably because these spots were written quickly with inline paths and never tidied. So the fix is purely about form. I will add imports for Log, DisposableEffect, LaunchedEffect, LocalContext, LocalLifecycleOwner, hiltViewModel, Lifecycle, LifecycleEventObserver, PermissionsHelper, PermissionsViewModel and LeaderboardScreen, then use the short names where they are used. The LeaderboardScreen import goes in with the other ui imports, keeping them in package order.

I could instead use import aliases, or keep the full path only where a name might clash. I have no clash here. None of these simple names collides with anything else already imported in this file, so plain imports are enough. I also want each call to look exactly as it did apart from the qualifier. That means keeping the Log tag "AppNav" and the message strings word for word. The Splash Redirect Check message and the Permissions granted message both stay unchanged, so log filtering keeps working.

For edge cases, the risk is importing the wrong symbol under the same simple name. LocalLifecycleOwner is the one to watch, because it exists in more than one package. I keep the androidx.compose.ui.platform one, since that is what the code refers to now. Hilt's hiltViewModel should come from androidx.hilt.navigation.compose, as it does today. Nothing about keys or ordering changes. The DisposableEffect is still keyed on lifecycleOwner, the LaunchedEffect on isPermissionEnabled, and the ON_RESUME check stays as it is.

The same cleanup belongs in the files that share this pattern. In StrategyViewModel, the when over StrategyType builds ScalpingStrategy, DCAStrategy, BreakoutStrategy, GridStrategy and LorentzianStrategy, and types the result as TradingStrategy, all by full path. Those get imports from com.rallarex.trader.strategy and com.rallarex.trader.strategy.impl. In VisionRepository, the return type of getChartAnalysis can become plain ChartAnalysisResponse. I still need to check that this name is already imported there, or add the import, so the file compiles.

This is a compile-level change, so there is no new behaviour to test. The proof is that the project builds and that existing navigation tests, if there are any, still pass. A useful test would pin down the permission-driven navigation. With permissions granted, the splash redirect should land on the dashboard with splash popped. A change in isPermissionEnabled should move between the dashboard and permissions_screen as it does now. Resuming the app should trigger a re-check. In StrategyViewModel, each supported StrategyType should still produce its matching strategy, and any other type should still return early.